In the response handlers of the account-selection screen, and the same pattern in the phone-binding screen and the withdrawal fragment, the text from MianXiQia_Request.getshangquaninfo is stored in a local called Data. That text is only ever shown as a toast when the response code is not "1000", so it is a message, not a payload. The name makes readers think the response body is being parsed. Rename it so it reads as the server's message wherever this pattern appears. Behaviour must stay exactly the same.

Every handler here follows the same shape. It reads MsgCode via getshangquancode, reads a second string via getshangquaninfo, treats "1000" as success, and otherwise calls showToastMessage("" + Data). On the success paths the code works from mResponse or o.toString() directly. The unbinding handler only toasts "解绑成功" and calls getDatauid(source). So the value is used only as user-facing error text, and calling it Data hides that. It is also easy to confuse with the real data handling a few lines below, such as Free.onParseFree or filling mList.

I'm renaming the local to msg. That matches what the comments already say: "shows the server's message text" and "shows the returned info text". I'm leaving getshangquaninfo alone. It is probably called from many more places, and renaming a shared helper is a wider change than this clarity fix needs. In this file the same local appears in three handlers: the list load, the Alipay auth-parameter request, and the unbind call. The two other files carry the same pattern and should get the same rename so the handlers stay consistent. Each rename stays inside its own try block, so nothing outside can refer to the old name. The lines I'm editing contain nothing else called msg. The rest of each handler body should still get a quick look to confirm that.

This is a pure rename, so there is no new behaviour to test. The code, the success check, the toast text and the catch blocks all stay as they are. The useful check is that a non-"1000" response still toasts exactly the getshangquaninfo text in each screen, and that the project compiles with no leftover uses of Data in these handlers.